The domain `MobilePushToken` model and its `Id` name the platform field `mobilePlatform`, which reads redundantly inside a mobile push token type. Rename it to `platform` across the domain layer, keeping the database mapping working so tokens still persist and load correctly.

The companion mappers on `DbMobilePushToken` copy fields between the database record and the domain `MobilePushToken`. Today `toMobilePushToken()` passes `mobilePlatform = mobilePlatform`, and `MobilePushToken.Id.toDbMobilePushTokenId()` reads `mobilePlatform` from the domain id. Once the domain property becomes `platform`, both of these stop compiling. I keep the database side named `mobilePlatform`: `DbMobilePushToken` and `DbMobilePushToken.Id` stay as they are, so the stored schema and any queries that use that name are untouched. That means the mappers are the only place where the two names meet. The conversion to the domain type becomes `platform = mobilePlatform`, and the id conversion becomes `mobilePlatform = platform`.

The rename also has to reach every other user of `MobilePushToken.platform` and `MobilePushToken.Id`, probably the services, API DTOs and tests. Those still need a look. A round-trip test should pin down that the platform value survives domain to DB to domain for both the token and its id.